The ticket comment list presenter still refers to lifecycle owners and Kotlin runtime helpers through unclear short names such as it1 and hy4. The same helpers are used across the codebase, so anyone reading this presenter has to work out what those calls do. I want this presenter to use the real framework and runtime types: the AndroidX lifecycle owner, and the standard Kotlin equality and string-concatenation helpers. Its behaviour must not change. This matters because the rest of the module is moving to the same readable names, and mixed naming makes review and debugging harder.

In the comment list base class mv, two local variables hold the result of ((TicketsFragment) c).getPresenter(), and both are typed as it1. One is the owner for collecting payload updates and the other for upload progress, and each is passed to ExtensionKt.launchWhenStarted. Further down, hy4.n builds the "New comment field isEnabled :" log message, and hy4.c works out whether the payload id differs from a_4.v2(). From how these are used, it1 plays the role of a lifecycle owner, hy4.n concatenates strings, and hy4.c is a null-tolerant equality check.

In the other files being converted, it1 becomes androidx.lifecycle.LifecycleOwner. Calls on hy4 become kotlin.jvm.internal.Intrinsics methods: i becomes checkNotNullParameter, c becomes areEqual, n becomes stringPlus, and f becomes checkNotNull. I apply the same mapping here. I retype the two owner locals as LifecycleOwner, replace hy4.n with Intrinsics.stringPlus and hy4.c with Intrinsics.areEqual, and add the two imports.

The simpler option of keeping it1 and only adding comments would leave this file out of step with OrderListAdapter and the others. The retyping depends on getPresenter() returning a type assignable to LifecycleOwner, and on launchWhenStarted accepting one. That probably holds, since OrderListAdapter already takes a LifecycleOwner, but I still need to check both signatures. Intrinsics.areEqual must keep the current null semantics, because payload can be null and then the comparison is against null. stringPlus has to produce the same log text for a boolean argument.

A test should confirm that payloadChanged is true when the stored id differs, including when payload is null. It should also confirm that both flows are still collected only while the presenter is started.